The host example seeds a few attendance files and periods and runs only the period sync and period cleaning tasks. It never touches employee coordination, so nobody can see how an HR event becomes an attendance file. The example should also cover that path: configure the attendance coordination scene, seed one employee who enters on July 1, raise that entry as an HR event through the event plug-in, later record her termination on October 1 and run the scheduled coordination task. After each step it should print the verify bills, her file versions and her period schedules.

Today `main` seeds files and periods, runs `PersonAttPeriodAllSyncTask` and `PerAttPeriodRegularCleanTask`, and prints the per-attendance periods. The header says it runs the host entry points "that are in the build". The coordination classes `WtcEmployeeCoordEventServicePlugin` and `WtcEmployeeCoordTask` are now available, so the example should run them the way the host would. That qualifier in the header no longer fits and can go.

Coordination reads far more configuration than the period tasks do. I need a `sch_job` row whose `taskclassname` is the coordination task, and an `hrcs_coordscene` numbered `wtp_empcoordination` that names the service, the biz service and the `wtp_empcoordverifbill` verify bill. I also need an `hrcs_coordbizobject` for `wtp_attfilebase` with a field group aliased `g1` over the `period` field of `wtp_attfileperiod`. That alias is why the change record carries `period_g1`. Add to that a code rule with prefix "VB-" and the two attend tags, on-job and leave, each with an `attendstatus`. For the employee, Eve needs a `boid`, an admin-org assignment, an `hrcs_hrbu` row that maps admin org 501 and the business type to HR org 7, and a primary position relation from July 1 to the max end date. Finally there is an entry change record under event 9001 that names the HALFYEAR period.

All of this goes through the store's own save calls, as the existing seeding does, not by assembling objects inside the services. A small varargs `save(entity, key, value, ...)` helper returns the new id, so the seeding stays readable. The biz object is the one exception. It has nested `fieldgroupentry` and `fieldentry` collections, so I build it by hand. I could call `WtcEmployeeCoordService` directly, but the host only ever reaches coordination through the event plug-in and the scheduled job, so those are what the example should call.

Order matters. `seedCoordination` looks up the HALFYEAR period by number, so it has to run after `seedFilesAndPeriods`. If the period were missing, `period` would be null and `period.getLong("id")` would throw. The event is a `KDBizEvent` whose id matches the `event` field on the entry record. The termination record gets no event id and is saved only just before the task runs, so the task has to find it on its own. It reuses the assignment and position relation from the entry record. One thing still needs a look: whether the task treats the entry record as already handled, or would build a second bill for it. That depends on how the service tracks processed records.

The printout shows verify bills ordered by `billno`, with `bsed_r51`, deal way, result and message. It shows Eve's non-current `wtp_attfilebase` versions ordered by `bsed`, with org, tag, date range and `sourcedata`, which should tie each version back to a bill. It also shows her `wtp_attfileperiod` rows through `attfileid.employee`.

A run should probably show one bill after the event, plus a file version under org 7 with the on-job tag from July 1 and a HALFYEAR schedule. After the task it should show a second bill, with her attendance stopped from October 1 under the leave tag. On the biz service side, the existing `WtcEmployeeCoordBizServiceTest` gains an assertion that `revokeValidate` returns success. The example does not exercise revoke, so that stays in the unit test.